The toast call in FavorActivity still goes through CommonUtils, but the rest of the app is moving to a different toast helper. This file should follow suit so the project has one consistent toast API. Nothing the user sees should change.

In FavorActivity, CommonUtils is imported and used once: the "找不到改该文章" toast on the type-1 path, after the cursor lookup finds no article. The sibling files (XuebaWebView, FragmentFavorArticle, CropImageActivity, BaseShareActivity) are switching their toast calls to ToastHelper, with the same showToast(context, text) and showResToast signatures. If I leave this file on CommonUtils, it will be the odd one out, and it will probably stop compiling if that class goes away.

The fix is to swap the import and that one call. The message text stays as it is. So does the control flow: the cursor is closed, the toast follows, and type 2 still opens WebViewActivity. I'm not rewording the message, because the fragment uses the same wording and only the helper name is meant to change. I still need to check whether any other CommonUtils uses remain in this file. A test should confirm that a missing type-1 favorite still shows the same toast text.